When the backend is unreachable or replies with an HTML error page (say a 502 from a proxy), the login, register, modify and feedback screens mishandle the reply. They leave a dialog up or fail silently instead of showing the network error. Tests need a way to reproduce an error-page backend.

The screens parse the reply by splitting the body on commas and calling Integer.parseInt on the first field. They catch only IOException. When the request fails, the response object is probably null, so this throws a NullPointerException. An HTML page throws a NumberFormatException. Neither is caught, and registerCode keeps a stale value. I'm widening the catch to RuntimeException and resetting the code to a value that means failure. Login and register also get a default branch that shows netErr, and login's also dismisses the dialog. Register must close the response only when it is non-null. I also trim before parsing, except in login.

In the test helper, the rule already redirects Api.BASE_API to the fake backend. I'm adding a static helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a 502 HTML page, points BASE_API at it plus VendorBackend.BASE_PATH, and returns the server so the caller can stop it. A refused connection needs no server, because a closed ServerSocket port covers that case. The tests should check that netErr appears, that the login dialog is not left showing, that the register manufacturer list stays unchanged, and that the feedback text survives.